The banner test in MunerisBridgeTest calls loadBanner straight from the test thread. The real game calls the bridge from its GL thread. The test should exercise that path and confirm that the banner ends up attached to the activity's main layout. Otherwise threading mistakes in banner loading could go unnoticed.

Right now bannerLoadsShowsAtTopAndBottomHidesAndFails calls loadBanner("menu") on the test thread, which is also the main looper thread under Robolectric. Any view work the bridge does runs inline there. That hides whether the bridge correctly posts its work to the UI thread when the call comes from elsewhere, as it does from the game's GL thread. After loading, the test only checks that mAdView is a MoPubView and is INVISIBLE. It never checks where the view was attached.

I'll run loadBanner on a separate Thread, join it, then call idle() so any posted runnables drain before the assertions. The method then has to declare InterruptedException because of join(). I'll also assert that the ad's parent is the view found by R.id.main_layout, so a banner created off-thread but never attached, or attached to the wrong container, fails. The rest of the show/hide/fail sequence stays on the test thread as before.